In the publish screen, the loops that build upload items and delete local files after upload use single-letter names such as `i` and `f`. This makes them harder to read and review. Rename them descriptively, leaving behaviour exactly as it is.

In `uploadFiles`, the loop over `medias` calls each `MediaFile` `i` and its uri `f`, then builds `UploadItem.create(f, f, i.size)`. In `deleteLocalFiles`, the loop calls each `UploadItem` `i` as well. A loop variable named `i` reads like an integer index, so a reviewer has to stop and check what `i.uri` or `i.local` mean. Using `f` for a uri string is also confusing, because `deleteLocalFiles` uses `f` for a `File`.

I'll rename them to `media`/`uri` and `item`. In `deleteLocalFiles` I'll keep `f` for the `File`, since there it really is a file. Every use inside each loop body must be updated together, including the `.gif` check, so no old name is left behind. This is purely local renaming, so nothing outside these methods needs to change and no new test is needed. The existing upload and cleanup behaviour should stay exactly as it is: GIFs are still skipped, and uri is still passed as both arguments.